When I rename a talk translation entry and the save is refused, because the name is blank or another entry already uses it, the dialog stays open but the in-memory entry already holds the rejected name. If the user cancels at that point, the list item is left showing or carrying a name that was never saved. A refused rename should leave the entry exactly as it was.

Right now the positive-button handler of mSaveConfirmDialog writes the edit text straight into bean.nikeName before any checks run. It then rejects the name if it is empty after trimming, and it also rejects it if TalkTransDbHelper.getInstance().on(...) finds an existing row with that name. In both cases it shows a toast and keeps the dialog open. Because the assignment has already happened, the bean is mutated even when nothing reaches the database. The user can then cancel or dismiss, and the bean still holds the rejected name.

My fix is to read the text into a local newName, run both checks against it, and assign it to bean.nikeName only in the success branch, just before update(bean). I prefer this to saving the old name and restoring it on each failure path, because with nothing mutated up front there is nothing to restore. A test should check that after an empty or duplicate name is refused, bean.nikeName still equals its original value. It should also check that a valid rename updates both the bean and the stored row.